The case-dispatching action class behind the archive, estimate, invoice and export screens does not build against the standard AndroidX and coroutine APIs. Its fragment branches call string and context helpers that fragments do not have. It reads the lifecycle through a getter form. The statement export launches on a project-specific dispatcher object and passes the coroutine arguments the older way. Other screens also need to reuse this dispatcher under their own name, which the class does not allow today. It should compile and keep the same dialogs, observers and export behaviour, using the stock platform calls.

Today `CaseDispatcher` is a final class whose `run` picks a body by `kind` and casts `target` and `payload` to the types each branch expects. Kinds 1, 3, 5 and 7 unarchive delivery notes, estimates, expenses and invoices. The estimate archive branch does the reverse. Each of these builds a success message and a dialog body on the fragment with `formatStringRes`, `getStringRes` and `getHostContext`, then opens an `ArchiveConfirmDialog`. The branches that reload lists observe their LiveData with `f.getLifecycle()` as the owner. The export branch posts a `ViewRunnable` to hide its progress bar. The statement branch launches `StatementCoroutine` on `DispatcherFactory.dispatcher`, passing it the whole `dashboardViewModel` and a trailing null.

Those helper names are not the Fragment API. The plain equivalents are `getString(resId, vararg)` for formatted text, `getString(resId)` for plain text and `requireContext()` for the host context, so I switch every branch to those. Behaviour should match. `getString` with format args formats the same way, and the note, estimate and expense numbers still go in as the single argument. One thing changes: `requireContext()` throws if the fragment is detached. These bodies run from menu taps and dialog callbacks on a visible fragment, so that is probably fine, but I want to confirm none of them can fire after `onDetach`. The lifecycle owner becomes the `lifecycle` property, which is the same object.

For the export progress bar I call `hide()` instead of posting a runnable with a numeric kind. If the bar is a `ContentLoadingProgressBar`, its `hide()` probably handles the UI-thread posting itself. I still need to check the declared type, and whether the comment above it, which talks about posting to the message queue, still describes the behaviour.

The statement launch moves to `kotlinx.coroutines.Dispatchers.IO`. Nothing else in the branch depended on the custom factory beyond it naming a background dispatcher. I keep the comment noting that this is the only launch here that passes a dispatcher, and update it to name IO. `StatementCoroutine` now takes `dashboardViewModel.repository` instead of the view model and drops the trailing null. So its constructor has to change to match, and I need to confirm that it only ever used the repository from the view model. The launch still goes through `CoroutineLauncher.launch`. For coroutine objects that are hand-written state machines rather than suspend lambdas, a launch overload that accepts them is needed alongside this.

The estimate branches refer to `EstimateQueryCoroutine`. The loader that actually exists is `RecentEstimateLoader`, so I import it under that alias rather than renaming every call site. I also make the class `open`. Several screens want to refer to this dispatcher under a menu-action name with the same kinds, target and payload. A thin subclass keeps one implementation instead of a copied `when`. Other neighbours need matching fixes too: the receiver tracker types kind 9 touches, the work-cancel pieces for kind 10, the `ActivityAction` view-model getter, and `ActionDispatcher2`'s interface.

A test should drive each unarchive kind with a fake entity, and check two things: the dialog gets the formatted success text with the entity number, and it gets the right body string from the fragment. For the list-reload branches, a test should confirm the observer is registered against the fragment's lifecycle. For export, one should check the progress bar ends hidden before the export dialog shows. For the statement, one should check the launch uses `Dispatchers.IO` and hands the repository, business id, client id, live event and currency code to the coroutine.